The request classes for outgoing change events in the Maisha app, such as the DraleVik supplier-credit invoice payment create event, extend a shared base class from an external app.connectivity package. We want them to extend an app-owned base in the app's common network layer instead, so serialization of change and user data stays under the app's control.

Right now SerializedDraleVikInvoicePaymentCreateEvent takes change and userWithToken as plain constructor parameters and passes them straight to ChangeEventBase from app.connectivity. Its own annotated vals, including amount_cents, become JSON fields, and whatever that base exposes is serialized next to them. The need is to stop depending on that outside base across every serialized request. So I am switching the import and the superclass to MaishaSerializedChangeEvent in org.pririria.maishamedsapp.common.base.sources.network. The constructor call stays the same: MaishaSerializedChangeEvent(change, userWithToken).

The KDoc names the base class, so it has to be updated too. The same swap has to happen in all the sibling requests: sale return, SMS receipt, the M-Pesa and cash repayment requests, and the M-Pesa invoice payment. In the cash repayment create request, customerCreditAccount now reads id and name instead of accountId and accountName, and that does not follow from this same change. Before touching the callers, I still need to check that the new base exposes the same JSON keys for change and user as the old one did. A test should serialize this event and pin down the full JSON: the base-provided keys plus amount_cents as whole cents, for example 20.50 sent as 2050.